Callers that work with an open PDF document currently have to reach into several places for common facts. The document should itself remember which page's free-text annotation is being typed into, report whether the print right is withheld from the current user, provide its information dictionary, and provide the engine's shared font resources. That way the typewriter annotation editor and other callers can use one object for all of this.

PDFDocument already wraps the native handle. It exposes permissions through native_getPermissions, which returns 0 when there is no handle, and it offers hasPermission. It also holds per-document state such as the annotation author. The typewriter edit currently ends its page bookkeeping by calling updatePage(index) on the document, and page reloads go through the document as well. I'm moving reloads to PageCache, so the document only needs to record the page being typed into: a plain editingPage field with a setter. The caller sets it only when index > 0, so the field keeps its previous value otherwise, or 0 if it was never set.

For protection, I build on hasPermission(4) and don't decode the permission bits a second time. The print right decides the answer, and the owner probably passes that check anyway. I create a new PDFDocinfo from nativeHandle on every call instead of caching it, so edits to the document are reflected. Whether PDFDocinfo copes with a zero handle still needs a look. The resource manager is a process-wide singleton, so the getter only passes it through and holds no per-document state. Tests should pin down that the setter stores the page, that isProtected follows the print bit, and that metadata is read fresh on each call.